The product details screen breaks in three ways. Rotating the phone or otherwise letting the system rebuild the activity while a product's details are open crashes the app, because the screen cannot be rebuilt. If adding to the cart fails on the network, the quantity controls stay hidden and the loading bar keeps spinning, so the user is stuck with no message. And pressing back before the details finish loading can crash when the late answer arrives, or leave the progress bar showing. All three should recover cleanly and tell the user when something went wrong.

Right now ProductDetailsFragment has only the four-argument constructor, which takes the product JSONObject, subcategoryKey, isFromCart and isFromSearch. When the activity is recreated, for example after a screen rotation, the fragment manager tries to build the fragment again through a public no-argument constructor. There isn't one, so the rebuild fails. Even with one, every field would be empty, because nothing survives except what sits in the fragment's arguments.

I'll add an empty public constructor. The existing constructor will keep assigning its fields, and it will also put the same four values into an arguments Bundle. The product goes in as its JSON string, since a Bundle cannot hold a JSONObject. At the top of onCreateView, a null product means the fragment was rebuilt, so I read everything back from getArguments(), parsing the product string and catching JSONException. I considered making the fragment parcel the product or keep it in saved instance state, but arguments are the standard route and survive recreation for free. ProductListFragment needs the same treatment, since the details screen sits on top of it and is rebuilt with it. Its no-argument constructor already means shopping-list mode, so there the presence of arguments has to be what marks a category list. One edge case: if the stored string somehow fails to parse, product stays null and later code will still fail. That can only happen with corrupt data, because the string came from product.toString().

For add-to-cart, the click handler hides final_view and qty_layout and shows loading_bar before sending the request. Its comment already says that success leaves the screen and a rejected status restores the controls. But onErrorResponse is empty, so a timeout or an unreachable server leaves the user facing a spinner with no way to retry. The error listener should do what the rejected-status path does: show final_view and qty_layout again, hide loading_bar, and show the toast "Error! Please try again". I'll widen the comment to cover the failed request.

In getDetails, both the response's finally block and the error listener call getActivity() and cast it to reach the progress bar. If the user presses back while the request is pending, the fragment is detached by the time the answer lands, getActivity() returns null, and the callback throws. I'll capture the ECartHomeActivity in a final local before sending, and the callbacks will use that. This hides the progress bar on the activity that showed it, whether or not the fragment is still attached. The error path will also get the same toast, shown through that activity. The body of the success handler probably touches rootView and other fragment state too. It sits inside the try and catches Exception, so I believe the finally still runs, but that path deserves a closer look.

Tests should pin down each case. For add-to-cart, stop the backend and tap the cart button. Then check that the latest toast reads "Error! Please try again", that final_view and qty_layout are visible again, that loading_bar is gone, and that the cart stays empty. For going back early, stop the Volley queue, open a product, press back, restart the queue, and check that the list still shows its products and the activity's progress bar ends up gone. For rebuilding, open a product's details, recreate the activity through its controller, and check that the categories load again instead of the app crashing.